When a picture tag is flipped to its other side, it often lands in the wrong place. Near the right edge it can run off the screen, because the edge check almost never fires. When it flips toward the left, it jumps by a fixed maximum width instead of by its own size. A flipped tag should stay fully on screen and keep its point where it was.

In the first flip branch, the one that hides ll_right_point, the check is `getWidth() > screenWidth - getX() + getWidth()`. The widths cancel, so it only fires when getX() is already past screenWidth. When it does fire, the x it computes is unrelated to where the tag would end up. The normal case moves the left margin to getX() + getWidth() - v_left_circle.getWidth(), so the tag starts at its old right point. Nothing stops that new left edge plus the width from going past screenWidth. I want the check to test exactly that new right edge against the screen. When it overflows, the tag should be pinned with its left margin at screenWidth - getWidth(). I'm clamping instead of refusing the flip, which mirrors the other branch: there, when the tag doesn't fit, its text max width is adjusted and it is moved to 0.

In that other branch's else case, the offset is DensityUtil.INSTANCE.dip2px(context, MAX_WIDTH). That assumes the widest possible text. A short tag therefore jumps far to the left and no longer ends where it began. Using getWidth() puts the new right edge where the old left edge was. One thing needs a look: whether getWidth() is already final at that point or changes after the flip, since the circles swap visibility. A test should cover both cases. A tag near the right edge should be clamped so that its right edge is at screenWidth. A narrow tag flipped the other way should have its new right edge at its old left edge.